The recipe item model and its adapter use a misspelled image accessor, getImageContaionsname. The click listener also declares its second parameter as "position" when it actually receives an image resource id. Readers are misled. Accessors and parameters should be named for what they carry, with no change in behaviour.

Right now RecyclerViewItem.onBindViewHolder loads getImageContaionsname() into the ImageView through Glide. The row's click handler passes the item name and that same value to ItemListClickListener.recyclerViewListClicked. That interface names the argument "position", so the comment in the click handler has to warn that it is not the row position. I am renaming the field, getter and setter in ListRecipesContains to imageContainsName and getImageContainsName/setImageContainsName. I am also renaming the interface parameters to recipeName and imageId. Once the parameter is honestly named, the adapter comment no longer needs the "despite the parameter name" caveat. I keep the note that position is the bind-time index, because that hazard is real if the list shifts without a rebind. A rename is better than adding a wrapper or a separate callback because nothing about the data flow changes.

Every caller has to follow. That means the Integer arrays in ItemListActivity, wherever setImageContaionsname is called, and probably any other implementers of the listener, which still need a look. Compiling is the main check. A test could confirm that a click still delivers the item name and the same image id that Glide loaded.